In the item ledger report, a physical stock voucher whose control setting is "Yes" gives the wrong closing balance when it has several batch allocations. Each allocation wipes out the balance again, so only the last allocation's quantity is left. The ledger should treat one physical count voucher as a single replacement of the balance, with all of its allocations added together. Stock across several batches or godowns is otherwise understated.

In updateInventoryFromBatch, a physical voucher with control "Yes" sets closingBalance and subClosingBalance to zero for every batch allocation it walks, then adds that allocation's quantity. The existing comment even admits this: with several allocations, only the last one survives. This happens in two places. One branch multiplies by type; the other, further down, adds the raw accQuantity and subQuantity. The fault is where the reset sits. It belongs to the voucher, not to each allocation. I also can't move the reset above the loops, because a "Yes" reset should only happen if at least one allocation actually takes that path. Otherwise a voucher with no matching allocations would zero the balance.

So I'll keep a local flag, isCountStarted, set to false at the top of the method. The first "Yes" physical allocation on either path zeroes the balances and sets the flag. Later allocations just add their quantities. Both branches share the one flag, so a voucher that hits both still resets only once. The non-physical and non-"Yes" paths stay as they are. The flag is local, so each voucher call starts clean. A test should run a physical "Yes" voucher with two or more allocations against a nonzero opening balance. It should check that the result is the sum of the allocations, not the last one, and that a single allocation behaves as before.